Several Robolectric tests (the My stops test, the About test, the stop board test) each open a stop's board their own way. Each one looks the stop up through the bound stop search and routes it through the map router. The copies differ in bounding boxes and in how they pick a stop. The tests should share a single way of fetching a stop by ATCO code and opening its board the way the map does, so they stay consistent and short.

Right now `addFromBoard` in MyStopsTest builds a tight bounding box, ±1e-4 around LAT/LON. It takes the first "BCT" stop that `StopSearchService.findStopsOfTypeWithin` returns, hands it to `MapRouter.showStopBoard` from the main menu, and then calls `AppDriver.startNext`. AboutTest does almost the same thing with its own hard-coded box. StopBoardTest has a private `stop(atco, lat, lon)` that searches ±0.001 and matches on the ATCO code, plus a private `text` helper. Taking `get(0)` from a tiny box is fragile, because it depends on exactly one stop falling inside it and gives no clear failure if none or another does. Matching by ATCO code inside a wider box is the more robust form, so I'm promoting StopBoardTest's version.

I'm putting `stop` and `board(from, stop)` into `AppDriver`, along with `text`, since that class already holds the shared host-side helpers. `board` stays generic over the activity type so callers get a `StopBoardActivity` back without a cast. MyStopsTest then asks for "43000210401" at LAT/LON. That means LAT/LON probably have to lie within 0.001 of that stop, which is worth checking. The now-unused imports of Application, MapRouter, StopSearchService and the model classes go away. The existing assertions on the add button and My stops should still pass unchanged. That would confirm the refactor preserves the behaviour.